The app crashes when a user taps a "rate" entry, or an entry that opens another app's store page, on a device with nothing installed that can handle a market link. This can happen on emulators, devices without a store, or with the store disabled. Tapping these items should not take the app down. If the link cannot be opened, the app should stay open and the tap should simply do nothing.

In the nn activity, the navigation handler builds an ACTION_VIEW intent with a market://details URI for the selected item and then calls startActivity. The options-menu rate item does the same with this app's own package id. When no installed activity resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. Many other activities (mmm, mskk, chemistry2, biology1 and more) have the same pattern, so the fix has to go into all of them consistently.

I'll wrap each of these startActivity calls in a try/catch for ActivityNotFoundException and leave the catch empty with a short comment. This is the smallest consistent change. Falling back to a browser URL would be another option, but it needs an address I don't want to hard-code here, so silently ignoring the failure is enough for now. In nn the drawer-closing code that follows startActivity still runs after a caught failure. A test should fire the rate and store items on a device with no handler for market links and assert that the activity stays alive.